Tidy up the project screens' code for readability, with no change in behaviour. In the project details screen, a comment points at a hard-coded line number ("397") that goes stale as soon as the file is edited. A local holding a content URI is named as if it were a file path. Names like these mislead whoever reads or maintains the code next.

In the details fragment, the comment above the footers says the contact footer "at 397" is selectable. That number is a line reference. It is already wrong, because the contact footer is inflated just below the comment. It will drift further with any edit. The fix is to describe the footer by where it sits, "below", rather than by a number. In the file-open path, the result of FileProvider.getUriForFile is stored in a variable called path and then passed to intent.setDataAndType. It is a content Uri, not a filesystem path, and the read-grant comment just below it stresses that point. Renaming it to uri makes the code match what it holds.

This is a rename and a comment edit only. The authority string, the FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION flags, and the footer's non-selectable addFooterView call all stay exactly as they are. I'm applying the same cleanup in the list adapter, replacing lr, pid and jGenricLine with row, iconId and text, and dropping redundant View casts on inflate. There is no behaviour to test. A build and a quick check that opening a document and showing the footers still work is enough.